In the race event summary, the forecast/tricast result row is given the user's brand configuration string where it needs the currency code, so dividends can show the wrong currency or none. The summary builder should give that row the user's currency code, matching how price-match profits are formatted. It must also keep building against the updated participant model, which now exposes the id as a property.

In SevSummaryItemsBuilder, when showHeader is set and the event category has forecast or tricast results available, the builder reads context.userDataManager.getBrandConfig() into a String? named brandConfig and passes it to ListItemSevForecastTricastResult. That value is a brand identifier, not a currency, so the result row probably formats amounts with the wrong currency. The price-match profit in Promotion is being switched to getCurrencyCode() for OddsFormatter.formatCurrency, so using getCurrencyCode() here makes both places consistent. I keep the nullable String? type and the same constructor call. Renaming the local variable would be tidier, but behaviour is what matters now. A null code should reach the item just as a null brand value did; how the item handles null still needs a look.

Alongside this, the participant API is being aligned with Kotlin property access, so participant.getId() becomes participant.id in the showAsExpanded check and in isRegularForRunner and isSpForRunner. The logic is unchanged: still equality with selection.getParticipantId() plus the REGULAR or SP kind check, and racing still expands every runner. A test should pin down that the forecast/tricast row receives the user's currency code, and that the regular/SP matchers still pair selections to runners by id.